RetractIntent and the other slot-less intent entities declare their read and write methods with unclear types such as k_2 and a_2, and build empty nodes through a call named k(). The signatures should use readable JSON node and Optional types, so callers and maintainers can follow the serialization contract.

RetractIntent carries no slots. Its read takes a node of type k_2 and a debug value of type a_2<String>, ignores both, and returns a new RetractIntent. Its write ignores the value and returns IntentUtils.objectMapper.k(), which is an empty node. The behaviour is fine. The type names are the problem: nobody can tell from k_2, a_2 or k() that these are Jackson JsonNode, an Optional<String>, and createObjectNode. I will switch the imports to com.fasterxml.jackson.databind.JsonNode and com.xiaomi.common.Optional and call createObjectNode() directly. The behaviour stays the same: read still discards its inputs, and write still returns an empty object.

This only compiles if IntentUtils.objectMapper really exposes createObjectNode, and if every caller that passes nodes or debug values uses the same types. I will check that, and also update the sibling entities (RotateOff, ReturnHome, Alarm, Window, Display and the others) so the dispatcher sees one consistent signature. A test should confirm that write returns an empty object node and that read accepts any node with an empty Optional.